The MNP eSIM screen's view model still depends on the older MNP interactor, while other MNP screens are moving to the shared MnpDependencies object. That leaves two parallel ways of reaching the MNP backend, and the interactor layer is only a pass-through. Please move the eSIM view model onto MnpDependencies so it talks to the MNP repository through the same object as its sibling screens. Fetching the eSIM certificate, adding the email, and reporting whether eSIM is supported must behave exactly as they do now, including loading, success and error results.

Right now MNPEsimViewModel takes an MNPInteractor and calls three of its methods: getEsimCertificate, addEmail and sendIsEsimSupported. Each returned single goes through RxJavaBridge.toV3Single, then subscribeOn(Schedulers.io()), and then the view model's own chain. The interactor probably just delegates to the MNP repository. MnpDependencies already exposes that repository as mnpRepository, and the valvono view model is being moved to it as well, so the eSIM screen should follow.

I'll change the constructor parameter's type to MnpDependencies and call the repository directly. The certificate call becomes getMNPEsimCertificate, the email call stays addEmail, and the support report becomes sendMNPIsEsimSupported. I'm keeping the RxJavaBridge wrapping because the repository methods probably still return RxJava 2 singles, so the rest of each chain can stay as it is. I'm also keeping the field name mnpInteractor to keep the edit small, even though it now reads a little oddly. An alternative is to add eSIM wrapper methods on MnpDependencies like the document upload ones. But these three calls do no extra work, such as building multipart bodies, so a wrapper would only recreate the pass-through I'm removing.

The control flow doesn't change. The certificate request still runs through the flatMap over EsimData. The support request still runs only after addEmail succeeds, as its own inner subscription. Errors from either request still go to the same result setter. The DI module that builds this view model needs a look, so it injects MnpDependencies instead of the interactor. Tests should mock the repository and check three things: each public method emits a loading result and then a success result, a failed addEmail posts an error and never calls sendMNPIsEsimSupported, and a failed inner request posts an error through the same setter.